There is no test showing that the GD home screen surfaces a robot fault. If the robot already has a fault when the home opens, the screen should show the fault band with the right title instead of the connecting band. The band should go away once the robot clears the fault. Without such a test, a regression here would go unnoticed.

The GD home tests already drive a fake cloud. They connect a robot, open the home, and await state changes. For example, the idle test taps the dialog's positive button, then checks RobotStatus and the cloud's stored workMode. None of them covers faults. I want a test where the fault exists before the home opens, because that startup path is the one most likely to let the warn (connecting) band win over the error band. I use cloud.raiseFault with code 500 and cloud.clearFault; I still need to confirm that the fake cloud supports both. I turn auto-stepping off so the robot state holds still while I assert.

The test should pin down four things. The home_error_layout becomes shown. Its title text equals the fault_title_500 string resource rather than a hardcoded message. home_warn_layout is not shown at the same time. After clearFault, the error band stops being shown. I check visibility with isShown, not getVisibility, so a hidden parent also counts as hidden. I wait on both transitions with await, because they arrive asynchronously from the cloud. If the production code fails any of these checks, it will probably need fixing alongside the test.